Code that works on a combo sub-dish or an add-on often needs the top-level dish it belongs to, for example its owning combo or main dish. No shared helper does this today, so each caller has to walk the parent links itself. We want one reusable lookup that gives the top-level goods for any goods.

GoodsUtils already holds small static predicates over IGoods, such as isBanquetComboSubGoods, but nothing that resolves hierarchy. Each IGoods carries a parent UUID, and GoodsManager.getInstance().getGoods can resolve a UUID to a goods. Looking up the parent once is not enough: an add-on can hang off a combo sub-dish, which in turn hangs off the combo. So I will loop up the parent chain until a goods has a null or empty parent UUID.

Edge cases matter here. A null input returns null. A goods with no parent returns itself. If a parent UUID resolves to nothing in GoodsManager, I stop and return the last goods I could reach instead of failing, so the caller still gets something usable. This utility sits in the data bean package but now depends on GoodsManager in the common sdk package, so the module dependency direction needs a check.

Tests should cover:
- a two-level chain resolving to the combo,
- a dangling parent returning the deepest goods that was found,
- a parentless goods returning itself.